In `getUserGlobalInfo`, the locals have misleading names. The value that is returned is called `one`, and the record read from the DAO is called `maxNum`, even though it is a full `UserGlobalInfo` and not a number. I want names that say what each value holds, so the lookup-or-insert logic reads correctly. Behaviour must stay exactly the same.

Today the function builds a default `UserGlobalInfo(dbNum, uid)` in `one`. Inside a transaction it reads the stored record into `maxNum`. If that record exists, it becomes the result. If not, the default gets `dbNum` set to `getMaxDBNum() + 1`, is inserted, and becomes the result. On any exception it logs the error and resets to a fresh unsaved default. The name `maxNum` is the real problem, because it reads like the result of `getMaxDBNum()`, which is a different call in the other branch. I'll rename `one` to `info` and `maxNum` to `storedInfo`. That pairs the stored row against the returned value.

This is a rename only. Every use inside the lambda, the catch block and the return has to change together, since the lambda reassigns the outer `var`. No control flow, types or calls change, and the existing comments still hold. Other repositories are getting similar renames, but I don't need anything from them here. A test covering the found, not-found and exception paths should pass unchanged. If one is added, it should pin down the assigned `dbNum` in the insert case and the unsaved default on failure.